The success dispatch in RetrofitCallbackRunnable calls into callback classes named WalletActivity$4$1, WalletActivity$7$1 and WithdrawalActivity$2. Those names say nothing about which flow each one serves. The sibling dispatchers are moving to descriptive callback names, so this runnable should point at readable names too. Behaviour must stay exactly the same.

Right now run() switches on selector. Case 0 casts callback to WalletActivity$4$1 and calls handlePaymentSuccess with amount. Case 1 does the same through WalletActivity$7$1. Every other value casts to WithdrawalActivity$2 and calls applyAmount. The classes are reachable only by these dollar-sign names, so you have to read them to learn that case 0 is the ziropg status check, case 1 is the pay777 status check, and the default is the withdraw request's success step. WalletActivity is gaining named nested types: PaymentStatusPoll, which enqueues a PaymentStatusCallback, and a Pay777 poll. WithdrawalActivity is gaining WithdrawRequestCallback, whose success method is called showWithdrawSuccess. That method clears tvAmountDisplay and shows the success sheet.

I'll point each case at the matching nested callback and keep the same switch and casts. That means the mismatch note still holds: a wrong selector throws ClassCastException. I'll update the comment to the new names. Callers that build this runnable probably need to pass the new callback types, so that needs a check. The existing DepositTest assertion on PaymentStatusPoll, and a test that a successful withdrawal clears the amount and shows the sheet, should still pass.